Several activities use local names that mislead readers. In MashupEula, the WebView showing the EULA is called NoticeWebView, which is both capitalised like a type and named for a "notice" screen. I want names that say what each thing holds, so the code reads correctly and is easier to maintain. Behaviour should stay exactly the same.

In MashupEula's onCreate, the WebView from R.id.Mashup_EulaWebView is held in a local called NoticeWebView. It then loads either R.raw.mashup_eula or R.raw.mashup_eula_eng, depending on the default locale, through loadDataWithBaseURL. The name suggests a notice page, and the leading capital breaks Java's convention for locals. I'm renaming it to eulaView. That fits the resource id and is short. I can't reuse a generic name here, because WhatIsMashup currently calls its about-page WebView eulaView. That file is getting its own rename to aboutView in the same sweep, so eulaView ends up meaning the EULA in only one place.

This is a pure rename within one method. The locale check, the raw resources and the load arguments all stay as they are. The same cleanup covers the misleading field "in" for a BufferedWriter in GenerateGPXFile, the tileEditTxt and startTimeSting typos, TrackId, and cleanference in SaveView. Each of those needs every reference updated together. There is nothing new to test beyond the build compiling and the EULA still rendering for both branches of the locale check.